The number-formatting helper in baselib's utils package, `fixCoinsShow`, is used all over the app, but its class name says it is only for coins. Callers use it for star-coin balances, and also for replay popularity, view counts, comment counts and like counts. The coin-specific class name misleads anyone reading or adding a call site. The helper should sit under a name that fits general number display. Every screen using it, including the red packet record headers, must show exactly the same text as today. The whole project must still build with no references left to the old name.

In this activity the red packet record header is built by switching on a status case. Cases 0 to 4 each inflate a layout and fill in text. Every one of them formats coin amounts through `CoinUtils.fixCoinsShow`. Case 0 shows the grabbed amount `c` followed by "星币". All five cases build the line "<an>发了<tp>个红包，共<tc>星币", with `an` falling back to an empty string when it is null. The only thing tying this file to the helper is the `CoinUtils` import and those calls.

The problem is the class name, not how the helper behaves. The other callers make that plain. A replay screen passes `hotNum`, `popularNum` and `uv` through it; `uv` is a viewer count shown as "%1s人观看". An option bar passes comment and like counts through it. So it is a general "show a number compactly" formatter that happens to live in a class named for coins. Readers of those call sites are misled, and new code that needs count formatting may not think to look in a coin utility.

I am renaming the class to `ShowNumberUtils` and updating every importer. I am not adding a second, generically named class next to `CoinUtils` or a forwarding wrapper. Either of those would leave two names for one formatter, and callers would keep drifting between them. I am leaving the method name `fixCoinsShow` as it is. That keeps this a mechanical class rename with the same signature at every call site, and makes it easy to check that behaviour cannot change. Renaming the method as well could be a follow-up.

Behaviour must stay identical. In this file the "星币" suffix, the null fallback for `an`, the raw `tp` count, the layouts and the header heights all stay untouched. Only the class qualifier on the calls and the import change. The same holds for the other callers. That includes the balance text in `InteractGiftFragment`, with and without its "余额:" prefix, and the option bar counts wrapped in `NumberUtil.valueOf`. The formatter's handling of its inputs, whatever type each caller passes, is carried over as is. I am not touching it here.

Beyond this activity, the utility class itself has to be renamed in baselib. Every file that imports `CoinUtils` has to switch over. That covers the replay activity, the option bar layout, the interact gift fragment, and a second `RedPacketRecordActivityV2` that uses the `lf_ls_` layouts. Other callers probably exist that I have not listed. A project-wide search for `CoinUtils` is needed, because any missed reference will fail to compile. Any reflection, proguard rules or string references to the old class name still need a look.

For tests, the key point is that output is unchanged. A unit test on `ShowNumberUtils.fixCoinsShow` should pin its output for small values, values near whatever thresholds it abbreviates at, and large values, against the strings the old helper produced. For this activity, a check that each header case still renders "<an>发了<tp>个红包，共<formatted tc>星币" is enough. That check should include a null `an`, and for case 0 the formatted `c` with its suffix. A clean build of all modules confirms nothing still points at the old name.